The list-screen view models name the same concepts differently. One screen's view model exposes emptyListVisibility, another emptyPostListVibility. Item bindings are called itemBinding, itemsItemBinding or itemBindingLinear. Lists are called observableList or observableListLinear. The draft screen reads viewModel.emptyListVisibility and viewModel.itemBinding. These inconsistencies make the screens hard to read and to keep in step. The wanted outcome is one naming convention across these view models, with every layout binding updated to match so the draft list and its empty state keep working.

The draft fragment's binding currently reads two things from the view model when the 0x19 dirty bits change: viewModel.drafts and viewModel.itemBinding. Under the 0x1a bits it reads viewModel.emptyListVisibility, registers it in observable slot 1, and calls get() on it when it is non-null. The view model side is being renamed. On screens with a single list, the empty-state field becomes emptyVisibility, and on the fans and game center screens the item binding gets a prefix from its list. The fans screen uses fansItemBinding, game center uses gameCenterItemBinding, and the drafts view model probably uses draftItemBinding. The binding has to follow, or it references fields that no longer exist.

I am renaming the field reads and not the local variables. The locals viewModelItemBinding and viewModelEmptyListVisibility can keep their names, because only the accessed members matter. The slot numbers stay as they are: slot 0 for drafts, slot 1 for the visibility field. The dirty masks 0x19 and 0x1a stay too, as do the null fallbacks when viewModel is null. I also update the slot comment and the flag-mapping comment, which name viewModel.emptyVisibility as flag 1, so the documentation matches. Regenerating the binding from the layout would produce the same result, provided the layout expressions change to the new names. The layout XML still needs a look to confirm it agrees.

Other bindings change in the same sweep: game center, post-shield settings, fans, post profile, WeChat and the black-shield item. Each must point at its own view model's new names. A test should inflate the draft fragment with a view model and check two things. First, toggling emptyVisibility changes the empty view's visibility. Second, the drafts list is observed and rendered through draftItemBinding. With a null view model, the empty view should stay at its default visibility.